HTTP error handling across the merchant app's presenters and use cases checks status codes against bare numbers like 400, 403, 404, 409 and 500. A reader has to remember what each number means, and typos are easy to miss. These checks should name the status they mean, with no change to how any error is handled.

In MerchantPresenter, three error handlers switch on the HttpException code() using literal ints. The turn-state handler hides the count on 403, 404 and 500. The bank-card handler has a 404 case that falls into default and calls showBankCardCreate. A third handler sets setUpTurnState(true, 0) on 404. Other presenters compare against 400, 404 and 409 in the same way. I'll use the standard named constants from java.net.HttpURLConnection, such as HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST and HTTP_CONFLICT. They are compile-time int constants, so they are valid case labels and compile to the same values. I'd rather not add our own constants class, because the JDK already provides these and every file can share them.

Each touched file needs the import, and that includes the Kotlin EateryUseCase. The fall-through from the 404 case to default in the bank-card handler stays as it is. Since behaviour must not change, tests should pin down that each code still reaches the same view call. For example, 403, 404 and 500 should still hide the count, and other codes should leave the view unchanged. I should also search the rest of the project for remaining bare status literals.